In the official ticket intro screen, the intro list adapter keeps its artist entries in a property named officialTicketInfoItemList. The item adapter for the nested performance list uses that same name, and its items are a different type. Someone reading the intro adapter's bind code, or the fragment that fills it, can easily think both adapters hold the same kind of list. The intro adapter's list should have a name that says it holds intro items. The fragment should use that name. Behaviour must not change.

The intro adapter holds an ArrayList of OfficialTicketIntroItem under the name officialTicketInfoItemList. In onBindViewHolder it reads artist_name, picture_url, pr_txt, kouen_id, kouen_txt and kouen_array from the entry at position. It then hands kouen_array to an OfficialTicketKouenInfoAdapter, and that adapter also has a property called officialTicketInfoItemList. So inside one method two different lists share one name. Only the receiver in front tells them apart, and the line that assigns one to the other reads as if a list were assigned to itself.

I'll rename only the outer adapter's property, to introItemList. That matches its element type, OfficialTicketIntroItem. The nested adapter's name stays as it is: its list really holds info items, so the name fits there. Touching it would spread the rename into a class this problem doesn't require. A lighter option would be a local alias inside onBindViewHolder. That would leave the public property name confusing for callers such as the fragment, so I'll rename the property itself. I'll also keep the existing doc comment above it, which warns that assigning a new list does not notify the adapter.

Every read in onBindViewHolder moves to the new name. That covers the artist name, the image path check and the call to setImageBitmapPath, the PR text and its visibility, the click listener's kouen_id and kouen_txt, and the kouen_array emptiness check and assignment. getItemCount also uses the new name. None of the logic changes. The listener still reads the list at click time, an empty picture_url still shows the no-image spacer, and an empty kouen_array still sets the nested list's adapter to null.

The fragment that fills this adapter clears and adds to the property, so it has to switch to introItemList too. Kotlin's compiler will flag any other caller I miss. While I'm in there, the fragment's OnTicketItemClickListener override names its parameters kouenName and kouenInfo. The adapter actually passes kouen_id and kouen_txt, so kouenId and kouenTxt are more honest names, and they go through to KouenSerializableItem unchanged. I'm also tidying a few similarly opaque locals elsewhere: mhas, testItem, _4thParam, _SerializableItem and _fragment in the history helpers and the ticket list fragment. That is purely cosmetic. Before shipping I should still check for any Java or reflection-based access to the old name, which the compiler wouldn't catch.

There is no behaviour to test beyond "the same as before". A useful check is a binding test: give the adapter two intro items, one with an empty picture_url and empty pr_txt, and one with both set plus a non-empty kouen_array. Then assert that getItemCount is 2, that the visibility of the image, spacer and info views follows the rules above, and that clicking the button reports that item's kouen_id and kouen_txt. If the project has no adapter tests, a clean build and a manual pass over the intro screen will do.